Each screen test class carries its own copies of the same helpers: signing a user in with given rights, waiting for the main looper, finding the view that shows a text, and tapping it. The target tests keep theirs in a target-only helper plus a private tap method, while the field-force and order tests each have their own versions. The copies drift apart and every new screen test starts by copying them again. The target menu and monthly report tests should use one shared set of helpers, with the same assertions and behaviour as today.

Right now TargetMenuTest depends on TargetScreens for signIn, idle and find, and adds a private static tap of its own. That tap looks up the view with TargetScreens.find, walks up through the parents until it reaches one that hasOnClickListeners, and calls performClick on it. The menu entries are probably rows whose label is a child TextView, so the text view itself does not take the click, and the walk up is what makes tapping "Sales target" or "Monthly target vs achievement" work. The other screen tests repeat the same logic: FieldForceTest has its own signIn, layout, find and tap, and OrdersTest sets the token and permission preferences by hand and has its own layout and find.

I am putting all of this in one shared test helper, Screens, in com.dalveno.generic, so the screen tests can share it. In this file that means the private tap goes away, calls to TargetScreens.idle and find become Screens.idle and Screens.find, tap becomes Screens.tap, and sign-in becomes Screens.signInForTargets. I keep a target-specific sign-in rather than the plain Screens.signIn(server, user, rights...) that FieldForceTest and OrdersTest use. The old TargetScreens.signIn probably did more than store a token and grant rights, and these tests should keep the same setup. Before I merge the two sign-ins I want to check exactly what that extra setup is.

I could have kept TargetScreens and only pulled tap into it. That still leaves three helper sets, and the layout-aware lookup that FieldForceTest and OrdersTest need would still be copied around. One class gives two kinds of lookup. Screens.find searches a root view as it is, which is what these target tests do now. findLaidOut and tapLaidOut first measure and lay out the activity, at the default height or at a taller one, as OrdersTest does with its TALL value. The target tests never laid anything out, so they keep the plain find and tap. That keeps their behaviour the same instead of quietly adding a layout pass.

There are a few edge cases to carry over. The assertNull check for "Product target" depends on find returning null when nothing matches, not throwing. Screens.find must keep that contract. The shared tap has to climb to a clickable ancestor the same way the private one did, or the "Sales target" tap will not move the NavController to dest_target_and_achievement_tab_holder. The waitUntil lambdas in the monthly report test call find again and again while the data loads, so find must not be stateful or slow. The date picker part stays as it is.

Other code is affected too. FieldForceTest and OrdersTest move to the shared helpers in the same change, and their imports of Looper, ViewGroup, TokenPrefs and AccessChecker go away. TargetScreens probably has no callers once the target tests are migrated. I still need to check the other target tests before deleting it or trimming it down.

As for tests, this is a refactor, so the existing assertions are the spec. The menu test should still see no product entry without the right, should start TargetAndAchievementActivity from the monthly entry, and should land on the tab holder with TARGET_AND_ACHIEVEMENT_TYPE equal to 1. The report test should still find "Mango Juice 250ml" and "0.70", should find the misc section GONE, and after picking the previous month should show "450,000.00" with the product no-data view VISIBLE. If all of these pass unchanged, the shared helpers match what the target-specific ones did.